The more-games screens are noisy with redundant casts. Every time the adapter, the main more-games activity or the help activity looks up a view by resource id, the result is explicitly cast to TextView, ImageView, Button or ListView, even though the lookup can infer the type from the variable it is assigned to. The build and lint flag these as redundant, and they make the view-binding code harder to read. I'd like those lookups cleaned up so the warnings go away, with no change at all to how the list rows, section headers, title, close button or help text behave.

In the adapter's getView path, a section header row inflates more_game_list_item_tag and fetches MoreGame_SectionLabel with a TextView cast. A game row inflates more_game_list_item and fetches the icon, the name and description labels, and three buttons, each with an explicit cast in front of findViewById. The two activities do the same for their title label, close button, list and help label. View.findViewById and Activity.findViewById are generic in the platform SDK the project probably compiles against (API 26 or later), so the return type is inferred from the target variable and the casts are redundant. I still need to check the build configuration to confirm the compile SDK is high enough. Otherwise dropping the casts would break compilation.

The simplest fix is to remove the cast wherever the result goes straight into a typed local, which covers every lookup in these three classes. I don't want to introduce a helper for binding views or change how resource ids are resolved through MoreGameManager.GetResourceId. That would touch behaviour for no gain. The inferred generic call still casts at the point of assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException exactly as before. Null results still flow through unchanged, and the activities' existing null checks on titleLabel, closeButton, listView and helpLabel keep working. A lookup whose result is used inline without being assigned, if there is one anywhere, would still need an explicit type. None of the ones I'm touching are like that.

There is no behavioural change to test. What matters is that the project still compiles and the redundant-cast warnings disappear. A quick manual pass should confirm that header rows show their section text and game rows show the icon, name, description and the right buttons. The title, close button and help text in both activities should also still appear.